In the answer-input adapter, several local variables have names that mislead or say nothing. In the media-delete path and in the backspace handler for empty text rows, the row before the current one is called `nextModel` and the row after is called `lastModel`. The code needs comments to warn readers that the names mean the opposite. In the image-sizing callback, the bitmap dimensions are `w2`/`h2` and the reused layout params are `vl`. I want these renamed so the code reads correctly on its own, with no change in behaviour. The same naming cleanup is happening in the related question and answer views.

Right now `fileDelete` looks at the neighbours of the row being removed. It keeps the row at `position - 1` as `nextModel` and the row at `position + 1` as `lastModel`, and each is non-null only when it is an empty text row (type 1, empty content). When both are present, the following row is removed before the current one, so no two empty text rows end up adjacent. `notifyDataSetChanged` then refreshes the list. The DEL key listener on an empty `inputText` works the same way. It takes `holder.adapterPosition` and grabs the previous and following rows without the emptiness check. It removes the current model when both neighbours are non-text. It also removes it when the previous row is text, calling `notifyItemRemoved(position)` in both cases.

The trouble is only in the naming. "next" for the row before and "last" for the row after is backwards. Someone already wrote comments saying "despite their names…", which tells me the names have tripped people up. A name that needs a warning comment should simply be fixed. I'll use `previousModel` and `followingModel`, which map directly onto `position - 1` and `position + 1`. "last" would be ambiguous with the end of the list, so I avoid it.

Once the names are right, the apology comments go away. I'll keep the parts that still explain something useful. In `fileDelete` that is why the following empty row is dropped when both neighbours are empty text rows. In the key listener it is the note that position is the holder's current adapter position. I won't touch the conditions, the removal order or the notify calls. I'm also leaving alone the fact that the key listener checks its two removal branches as separate ifs. Changing that would be a behaviour change and doesn't belong in a rename.

In the image `CustomTarget.onResourceReady`, `w2`/`h2` become `bitmapWidth`/`bitmapHeight`. `vl` becomes `params`, since it holds `imageView.layoutParams` and is then reassigned to `loadingBg.layoutParams`. It stays a `var` because it is reassigned. The scale calculation, the `maxHeight` cap and the log call stay the same. I'll leave the log tag string "he2,wh2" as it is, because someone may be filtering logs by it. The comment about the loading overlay matching the image size stays.

The companion files get the same treatment: `item1` becomes `answer`, `build` becomes `request`, `dp32` becomes `targetWidth`, and the redundant casts after `findViewById` go. These are all local renames inside their functions, and Kotlin local scope means nothing outside can depend on them. Still, I'll check each file compiles, and that no shadowed name like `answer` collides with an outer identifier in `bindData3`.

There is no logic change, so tests should confirm behaviour stays the same. For `fileDelete`, deleting a media row between two empty text rows should leave a single empty text row, and deleting one with only one empty neighbour should remove just the media row. For the DEL handler, backspace in an empty text row after another text row should remove it, and an empty text row between two media rows should also be removed. For image sizing, a bitmap should scale to the screen width minus 32dp, with its height capped at `maxHeight`, and the loading background should get identical dimensions.